The immutable collection builder still uses old names. It calls the base builder's element-appending helper, reads the shared marker field on AbstractMapCollection, and returns the empty set from RegularSet. These names are being replaced across the collection classes. The builder needs to follow so it keeps compiling and behaves the same.

Right now addChecked rejects null with Objects.requireNonNull and then appends through append. In build, a single element is taken from contents[0], null-checked and wrapped in a SingletonSet. Otherwise the method returns RegularSet.EMPTY. Both of those branches read AbstractMapCollection.initMarker into a local that is never used, right before returning. The base class and the collection classes are being renamed around this file. ArrayBuilder's append becomes addElement, the marker field becomes FLAGS, and the hash-backed set class that owns the empty instance is now HashTableSet. This builder has to use the new names.

I am only renaming here and leaving the logic alone. The unused marker read probably serves to trigger class initialisation, so I keep it and only change which field it reads. Aliasing the old names would leave two names for the same thing. The null check stays in place. Other callers of append, initMarker and RegularSet.EMPTY probably need the same update, and I still need to check for them. A test should confirm three things: null is still rejected, building a single element gives a SingletonSet, and building an empty builder gives the shared empty instance.